After playback finishes, the player is reset to idle. If the user then touches the seek bar before starting playback again, the app still tries to read the duration and seek on the player. Calling those in the idle state is invalid. Touching the seek bar in that window should do nothing until the audio is prepared again.

Right now the seek bar's onTouch handler only checks that mediaPlayer is non-null. It then calls getDuration() and seeks to a position worked out from the progress percentage. But the completion/reset path calls mp.reset(), which puts the player in the idle state and leaves the static reference in place. So the null check passes while the player has no data source, and those calls are illegal in that state. I could null out mediaPlayer on reset instead, but other code probably relies on the reference surviving, since the next play goes through prepareMedia() on the same instance. A simpler fix is to track the state myself. I'll add a static boolean that is set true right after reset(), set false only after prepare() succeeds, and checked in onTouch.

If prepare() throws, the flag stays true, so seeking stays blocked, which is the right result. The initial value is false, matching the player's state before any reset. The same pattern exists in the other verse and chapter fragments, so each gets the same guard. A test should reset the player, touch the seek bar, and confirm no seek or duration call happens. It should also confirm that seeking works again after the player is prepared.